Fragments and dialogs across the app call loadDefaultData and setTitleStyle with bare numbers such as 1 and 0. Readers cannot tell what those values mean without digging into the base classes. The calls should state their intent by name, with unchanged behavior.

Right now every screen starts its request with loadDefaultData(1), and some pass a second argument, as in ReadingQuestionFragment. Title styles are set the same way with setTitleStyle(1) or setTitleStyle(0). The comments around these calls try to explain the numbers. One says the argument "is not read here". Another says "Uses action 1, while the normal submit path uses action 2". That shows the raw literal carries meaning nobody can see at the call site. In this file, both the pull-to-refresh listener and the visibility hook pass 1.

I plan to give the values names in the shared base class and replace the literals at every call site. UPDATE_TYPE_DEFAULT will stand for 1, and TITLE_STYLE_NONE and TITLE_STYLE_BAR will stand for the title styles. I am not swapping them for an enum because the overrides and onProcess signatures probably take an int, and changing those would touch far more code. The named values must keep the same numbers as before. I still need to check that the base class reaches every caller, including dialogs like ExchangeCardDialog, and that other call sites using 2 get a matching name. A quick check that the constants equal the old literals pins behavior.